The word-detail loader reaches into DetailWordFragment's fields directly: it reads wordId, which is private, and unwraps a lazily held view-model slot by casting it to GrammarTabViewModel. Now that the dictionary-database path runs the loader from another class, it should go through the fragment's public accessors and its typed grammar-tab view model instead.

Right now WordDetailLoader pulls the context and wordId from the fragment, queries TheoryDatabaseHelper, and builds a DunnoWordJSONObject.Result when a vocab row exists. It stores that result in fragment.result before setting grammarTab to 1, so anything reacting to 1 sees the new result. Otherwise it sets grammarTab to 2. It gets the view model from fragment.viewModel, typed G1.e_2, and casts viewModel.getValue() to GrammarTabViewModel at each of the two branches. The fragment now exposes wordId publicly, so the Java side reaches it through getWordId(), and it probably exposes viewModel as a GrammarTabViewModel through getViewModel(). The UiActionLambda case sets fragment.viewModel.grammarTab directly, which suggests that. So I fetch the typed view model once and drop both casts.

The order stays the same: result first, then grammarTab. I also need to confirm that the getViewModel() getter exists with that return type. A test should check that a present word sets result and then tab 1, and that a missing word sets tab 2.